Some card titles in the main card list show in the "already read" colour even though the user never opened them. When one id ends with another id's digits (reading "123" greys out "23"), both look read. Each item's read state should depend only on its own id.

Read state is kept in `readedIds`, a comma-terminated string such as "5,123,". Both `setIsRead` and the title colouring in the bind method check it with `readedIds.contains(id + ",")`. That is a substring test with no left boundary. After "123" is read, "23," and "3," also match. So unrelated items get the `color_09` colour, and `setIsRead` skips appending an id it wrongly thinks is present.

I'll anchor the match on both sides by prefixing a comma to the stored string and searching for "," + id + ",". This keeps the existing string format, so whatever `SharePrefUtility.setBaoliao` persists, and however `readedIds` is loaded, still works without a migration. Parsing into a Set would be cleaner, but it touches more code. The first entry matches thanks to the added leading comma. An empty string matches nothing. A test should check that marking "123" read leaves "23" unread, and that "23" still matches when it comes first.